After login, Home now has to pick the current family member from the member list the server returns; the app no longer keeps one stored from before. The member list and the device list are fetched separately, and either can answer first. When the device list comes first, the blood-pressure page should already show the latest reading. Once the member list arrives, the holder becomes the current member, the header shows their nickname, and the reading stays on screen. Home should look the same whichever answer comes first.

The test helpers used to write a current member into SpUtils (saveMemberInfo, and FAMILYMEMBER as "0") before opening any screen. That hid a gap: the app itself probably never set the current member on a fresh login. With the seeding gone, the current member has to come from Home's own member-list request. The device pager is built from a separate device-list request, so a page such as BloodPressureFragment can be created and load its data before any current member exists. Then the member list lands and sets the holder. The risk is in that order. The page may fail to load with no member, or the member arriving may rebuild or reload the pager and blank or reset the value it already shows, or the header name may never be filled in.

To pin the order down, the stub server needs a way to hold the member-list answer until the test releases it. I plan to give the store a future it waits on before answering. I prefer that to adding delays or timing tricks, because the test then controls the order exactly. The other helpers change with this. signedIn stops seeding the member, and a home() helper waits until SpUtils.getMemberInfo() is set. homePage moves into the shared bloodoxygen test helpers, and devicePage is added there. fgSession puts sex, height and birthday on the account and the stored user info instead of on a stored member, since the member now comes from the server's account data.

The new DevicesHomeTest case sets the nickname "Ann", binds a BP device and adds a 128/82 reading. While the member list is held, it waits until the BloodPressureFragment exists and tvWenDuNew reads "128". Then it releases the member list and waits for the current member id to become "0". Finally it checks that tvName reads "Ann" and that the same page instance still shows "128". That catches both a missing header name and a page that gets reset when the member arrives.